Accepting a revenge duel costs nothing today. The duel plays in the animation, but the player's round count stays where it was. Revenge fights should spend an attack round like other duels, and the visible round count should update to show it, so that revenge is not a free fight.

In RevengeResponseHandler, a successful reply goes to AnimationActivity.play(response, 14). The handler then clears the message's endTime, rebinds the view, and turns off sound. Nothing touches GameState.elapsedRounds. So a revenge duel plays without consuming a round, while the test flow already checks rounds first and offers the store when none are left. I decrement elapsedRounds right after the duel starts. That happens only in the branch where a duel response was received, so an error code or the offline-sender case (6, no fight) does not charge a round. I keep the charge on the client after the server answers rather than before the request, so a failed request costs nothing. I also need to check that the server does not already count the round, which would charge it twice.

Changing the counter alone leaves the main screen stale. So I call MainActivity.instance.gameStorage.refresh() so the displayed rounds update immediately. Other duel paths probably do the same thing, and that still needs a look. The class comment should say that a revenge duel takes an attack round. The message test should set elapsedRounds to 3, play the revenge, and assert it drops to 2. Its name should say the duel costs a round.